The K-line sub-chart classes call the shared data-set and caption helpers with a different parameter name in almost every file, for the same idea: the label, the per-bar colour list, the value tag. OwnerDealer needs to follow one consistent set of names, like the other sub-charts, so the helpers read and are maintained uniformly.

OwnerDealer builds its bar data set by calling toBarDataSet with a highLightLabel argument. It colours each bar by the sign of its y through a colors lambda passed to setting, and binds the set to the right axis. It also links the tagged caption to the single value from getValue by passing highLightTag to both KLineSubInfoCaptionSetting and KLineSubInfoValue. Sibling classes use other names for the same slots, such as colorsProvider, colorByList, fillColor, captionValueTag and TAG. The helpers are being settled on label, colorsFactory and tag, so this file has to use those names or it will stop compiling.

I will only rename the arguments at each call site. The colour rule, the axis binding, the "買賣超(張)" caption and the "-" fallback stay as they are. The key point is that the caption and the value both carry the same OWNER_DEALER_VALUE_TAG under the new tag name, so the pairing still holds. A test should pin that getValue's tag matches the caption's tag and that bar colours still follow sign. The remaining call sites of these helpers across the project still need checking.